Tapping "yes" on the balance-query confirmation dialogs crashes the app when the phone permission hasn't been granted. Both the postpaid (*111#) and prepaid (*222#) queries place the call directly, and on devices where CALL_PHONE isn't granted the app throws and closes. The same flow in the balance-call screen has the same problem. What's wanted is that, when the permission is missing, the user is asked for it and no call is placed, instead of a crash. When it is granted, the query should dial as it does now.

Right now showDialogConsultaSaldoPostpago and its *222# counterpart in BalanceQueryFragment build a tel: URI with an encoded "#" and pass an ACTION_CALL intent straight to startActivity from the dialog's positive button. ACTION_CALL needs CALL_PHONE. If that permission isn't held at runtime, startActivity throws SecurityException, and the Javadoc even says so. Nothing catches it, so the app dies. BalanceCallFragment's two dialogs follow the same pattern and need the same fix.

I'll guard each startActivity with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't PERMISSION_GRANTED, I call the fragment's requestPermissions with request code 0 and skip dialling. Otherwise I start the intent as before. I could switch to ACTION_DIAL, which needs no permission, but that would change behaviour: the user would have to press call themselves, and the USSD code might need to survive the dialer. A try/catch around startActivity would stop the crash, but the user would never be asked. I'm not adding an onRequestPermissionsResult handler, so after granting, the user taps the option again. That's the "nothing is dialled" behaviour the comments will describe. The comment and Javadoc wording need updating to match. I should also confirm that CALL_PHONE is declared in the manifest, since the request can't succeed otherwise.

A test should pin down two cases. With the permission denied, confirming either dialog triggers a permission request and starts no activity. With it granted, an ACTION_CALL intent with the tel:*111%23 or tel:*222%23 URI is started.